The workflow consignation test exercises the service methods directly, with a fabricated consigner, and never goes through the /eip/swf/consign web endpoints that users actually call. It therefore cannot catch breakage in request binding, JSON responses, the signed-in user's identity being used as the modifier, or the stop/activate/delete actions as exposed over HTTP. The named-process consignation scenario should be driven through those endpoints as the signed-in seed admin, while still confirming the effect on the consignee lookup buffer and on what is stored. Other part tests are being reworked the same way.

Today the named-process test builds a WfConsignation through a local save helper. It then calls getSpecifieds, getWfConsignation, getConsigneeIdFromBuffer, stopConsignation, activeConsignation and delConsignations on the service, passing a consigner profile it constructs itself to stop and activate, and that profile's person id to the buffer lookup. That checks the service logic. It says nothing about the controller layer under /eip/swf/consign, which is where the parameters are bound and where the modifier is taken from the signed-in session rather than from an argument. I want this scenario to go through MockMvc, the same way the consign-business and todo tests are being moved to.

I plan to call the inherited signIn() from WebTestBase and post to saveOrUpdate with consigneeId, consigneeName, consignType "1" and procInnerNames. I keep the same "leave…, ,trip…" value because the blank middle entry should still be dropped and leave two specifieds. I read the response with the shared Json helper. The response should carry an empty checkMsg and a consign node. From that node I take the consignId, which I record in ids so the @After cleanup still deletes it even if an assertion fails part way. I also check that modifierId is "admin". That replaces the old comparison with consigner.getPersonId(), because the acting person now comes from the session.

After saving, I ask getSpecifieds over HTTP and expect two. I also check that getToOthers lists the new consignId. The buffer lookup, getConsigneeIdFromBuffer, has no endpoint that I plan to use, so I keep calling it on the service, now keyed by "admin". Stop, activate and delete go through stopConsignation, activeConsignation and delConsignation, each posted with consignIds. After each one I check the buffer or the persisted row through the service: the buffer should be empty after stop, should hold the consignee again after activate, and after delete the consignation should be gone and its specifieds null or empty.

The subtle part is the tenant. An MVC request probably sets the context's tenant and may leave it changed or cleared on the test thread once the request finishes. Service calls made straight after could then run against the wrong tenant or none. So before each direct service call that follows a request, I set EIPService.getContextService().setTenantNo("supp"), and I do the same at the top of the @After delete. The other reworked tests do exactly this, so it matches the pattern in use there. I haven't confirmed whether the request really clears the tenant, but setting it costs nothing.

The method now throws Exception because of mvc.perform. It needs the EIPService, Json and JsonNode imports. The save helper and the consigner field may still be used by the other tests in the class, so I'll check those before trimming anything.

What the test should pin down: the blank process name is skipped, giving two specifieds. The modifier is the signed-in admin. The consignation appears in the consigner's "to others" list. Stop and activate toggle the buffered consignee for a listed process, while an unlisted process maps to "". Delete over HTTP removes both the consignation and its specifieds.